When the config parser reads a colour-typed entry (the ninth entry of its type table), it builds the colour with the old nested `AppContext2` vertex-attribute type. That type is being retired in favour of the standalone geometry types. Colour values should be created as the geometry colour type, so consumers elsewhere receive a consistent type.

Right now the branch for `strings[8]` in `ConfigMap` builds a `AppContext2.VertexAttribute` from the parsed data. It scales each component by dividing by 255.0. A single value is copied into all three channels, and an array supplies `ci[0..2]`. The result goes to `putWithExtra` with the type. Across the codebase the nested `AppContext2` geometry classes are being swapped for the `geometry` package equivalents: Face, Matrix4, Point3, Point4Ext and so on. `PointCloudNode` already takes `Color3f2` as its colour target. Left alone, this parser would hand out an instance of the retiring class that colour consumers probably no longer accept.

The fix is to construct `geometry.Color3f2` in both branches. The three-float constructor, the scaling and the single-value fan-out stay exactly as they are. I use the fully qualified name to match the surrounding files instead of adding an import. Anything that reads these entries back and casts them still needs a look. A test should parse a one-value and a three-value colour entry. It should check that the stored object is a `Color3f2` with components equal to the input divided by 255.